The app end-to-end tests stop at the daily question. A patient taking a course or a single never gets tested on the questionnaire (IBD-Control) card that follows it. Nothing checks that the server scores and keeps the answers, or that Reports shows the score. The singles, My Activities and Reports tests should go on to answer all eight questions and swipe the card done. They should then check the stored score and the chart.

The shared test helper has a signIn that registers a patient with a fixed password and signs them in. It also has a swipeRight that drags a list's card to the right and waits on a condition. The questionnaire card probably appears only for a patient whose condition is on record, and signIn records none. So I need a sign-in variant that also records one through ConditionApi.record: Crohn's disease, which the code passes as 1, with a fixed date. I'm keeping signIn as it is because other tests still use a patient without a condition. Putting the record call inside signIn would quietly change what those tests set up.

The questionnaire card shows one question at a time with a "(n of total)" marker. I want a helper that takes the proms list, a done condition and one choice per question. For each choice it waits for the "(i+1 of n)" text, clicks the choice, and at the end uses swipeRight to finish. Waiting on the marker before each click matters. Otherwise a click could land on the previous question's "Yes" while the card is still turning. Taking n from the number of choices ties the marker to the questionnaire's length, so passing the wrong number of answers fails at the wait and not silently.

The tests should pin down several things. Exactly one answer set is stored, with prom "IBD-Control", the expected score, the single_id and eight answers. My Activities should check the score in the stored JSON. Reports should show the symptoms bar chart, with a maximum equal to the score, 13 for the answers that test uses.